On the vault screen, the list/grid switch does not show real icons. Each button gets only a text description and a tint, with no image, so the two modes look the same apart from colour. The search field's label is a private muted "Search" text rather than the app's shared search icon. The titled-section helper also builds its column in its own way and never registers itself to run again, so a section may not refresh when its title or content changes. I want the switch to show the app's list and grid icons, with the active mode highlighted. I want the search label to match the shared icon, and sections to lay out and refresh like the rest of the screen.

Right now the search field in g_2 gets its label from a small PlainText lambda. It draws "Search" through j0.q2_2.b in Theme.mutedColor. The two view-mode buttons each wrap an IconText. IconText calls j0.P0_2.a with a null first argument, a content description of "List view" or "Grid view", and a tint. The tint is Theme.accentColor when the current ViewMode matches that button, and Theme.mutedColor otherwise. With nothing to draw, the buttons carry no picture. The only clue to which mode is active is a tint on an icon that is empty.

The app already has shared pieces for both jobs. IconComposables.searchIcon serves as the search label. BottleDetailFieldsKt offers ListViewIcon and GridViewIcon, which take the view-mode state and are meant to highlight themselves in their own mode. So I plan to drop both private lambdas. The search field will get searchIcon directly in the label slot. The switch will use one small ModeIcon class that holds the l0.T_2 view-mode state and a boolean for grid, and calls the matching shared icon. I am passing the state, not the ViewMode value read in g_2, so the highlighting logic lives in one place and the icon reads the mode itself. Doing it the other way would keep two versions of the accent/muted rule. The local `mode` read in g_2 is probably left unused after this, and I should check whether anything else still needs it. I also need to check how the BottleDetailFieldsKt functions reach the composer, since ModeIcon only hands them the state.

The third problem is k, the titled-section helper. It opens a raw "Column" node through standin.compose.Modifiers.apply and closes it with endNode. Every other column in this file goes through LayoutNodes.startLayout with the W.r_2 column measure policy and x0.l_2, and is closed with LayoutNodes.endLayout. k should use that same path, with the caller's modifier passed into startLayout. It also throws away the result of composer.w(). Because of that, the section never gets a restart lambda and cannot recompose on its own. I will keep the l0.h0 that w() returns. When it is not null, I will set its d to a VaultScreenLambda with kind 8 that carries title, modifier and content, since that kind is already documented as k's restart. The null check matters, because w() can return null when there is no restart scope to fill. I will also box the changed argument with Integer.valueOf when invoking content, to match how the other lambdas here are called.

This fits a wider move away from the standin.compose helpers. SettingRow in GlobalComposables is changing at the same time to build its click modifier through androidx.compose.foundation.a_2.e instead of standin's Clickable. So k no longer relying on standin.compose.Modifiers is consistent with that.

Edge cases. ModeIcon must choose the grid icon only when its flag is true and the list icon otherwise, so the two buttons cannot swap. The NavigationAction indices 6 and 7 stay the same. The clear-button content, FilterFieldContent kind 0, and its visibility rule stay the same. Only the comment next to it changes, to name the new label source.

A test should check four things. The search field's label is the shared search icon. The switch shows the list icon on the first button and the grid icon on the second. The highlight follows the view-mode state when it flips between LIST and GRID. A section drawn by k sets its restart scope to a kind 8 lambda holding the same title, modifier and content, so it redraws with its title and children intact.